Several suspend lambdas, WeatherJsonBuilder among them, create a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with the import it needs. This clutters invokeSuspend and triggers unused-variable warnings. The bodies should lose this dead noise and otherwise behave exactly as they do now.

In WeatherJsonBuilder.invokeSuspend the first statement inside the try assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing later reads it. The real work starts with n1.d_2.n(result), which rethrows a failed result, and then the listener bridge is checked. The body never suspends, so the marker has no role at all. Dropping the local together with its import removes only dead code. Reading a static enum field has no side effect worth keeping, so the try block, the null-bridge path and the return value all stay the same.

The same leftover appears in LoadFramesCoroutine, PosterSaver, ScrollRefreshCoroutine, SamplePosterLoader, SyncLatestMessage, NotificationPermissionCoroutine, WeatherStateUpdater and ValueChangeAdapter. I'm removing it from all of them at once rather than one file at a time, so the files stay consistent. A test should confirm that a failure result still rethrows and that a missing bridge still produces nothing.